Projectiles whose type is below 8 are drawn as a single static tile, yet their bounds each tick come from the animated-frame path, so hits probably don't line up with what the player sees. Their bounds should match the drawn tile. The sprite and canvas helpers these classes call also need names that say what they do.

Each tick, Projectile calls applyBounds(Actor2.bounds, 0), which probably derives the rectangle from the current animation frame. But render only uses drawFrame when vars[0] is 8 or more. Below that it paints tile vars[0] straight from the sprite. Those low-numbered items are probably not animated, so their bounds can disagree with the image on screen. The narrowest fix is to keep applyBounds for everyone and then, when vars[0] < 8, overwrite Actor2.bounds with the tile's rectangle from the sprite. That mirrors the same condition render uses, and I comment on the branch so the two stay in step. Reworking applyBounds itself would touch every actor, which is more than this needs.

Alongside this, I'm giving the helpers clearer names. The sprite's setFrame really fills a rect for a tile, so it becomes getTileRect. Its draw paints a tile, so it becomes paintTile. ScaledCanvas.currentLetter is a scaling pass-through, so it becomes identityAlt. Every caller has to move together, including FighterSprite and WalkerSprite. A test should pin a type-below-8 projectile's bounds to its tile rect, and check that types 8 and up keep the frame-derived bounds.